The pooled-object release API is inconsistently named. Rect has an extension called recycle2, and MultiRect has a recycle2 wrapper next to its real recycle method. Callers, docs and comments should all use the single name recycle, so the API reads uniformly and the confusing duplicate entry point goes away.

Right now a Rect goes back to RectRecycler through a Kotlin extension named recycle2. MultiRect carries a recycle2 method that only forwards to its own recycle. Call sites mix the two names: this decoder calls regionSlice.recycle2() on the Rect slice, and FrameGlLayer, RoxScreenOperation and TransformUILayer call recycle2 on MultiRects. The odd suffix tells readers nothing. The wrapper is pure duplication.

I'll rename the Rect extension to recycle and delete the MultiRect wrapper. Callers then reach MultiRect.recycle directly, and nothing changes in behaviour. Keeping recycle2 as a deprecated alias is an option, but leaving two names is what I want to get rid of. Rect has no member named recycle, so the extension resolves cleanly. Every import of recycle2, the @see tag on obtainCropRect, and the comments that name recycle2 have to be updated too. The project should still be searched for any remaining recycle2 reference. A compile of all modules is the real test.